The media downloader's queue stops moving whenever a download goes wrong. If DownloadManager reports a failed or removed download, or refuses to enqueue an item, that item stays in the queue forever and nothing behind it ever starts. Several smaller problems add to this. The saved-files total grows every time the folder is rescanned. "Cancel all" skips paused downloads. A saved video is often not recognised as saved. The old temporary video is not actually deleted.

A failed item should leave the queue so the next one starts. The reported saved state and total size should match what is on disk.

When a download-complete broadcast arrives, the receiver only handles the successful case: it finishes the matching item, or reports a cancel for it. For any other status it does nothing, so the item keeps its place at the head of the queue. The enqueue path has the same problem. If enqueue throws IllegalArgumentException, it returns -1 and startDownload simply skips the item, so the queue waits on it indefinitely.

My fix is to treat both cases as a cancellation. On a non-successful completion, I look up the item with findItemByEnqueID, take it out of queueArray, call async_startDownload, and report DownloadResult_Cancel. On a -1 enqueue, I remove the item and start the next one. I prefer removing the item to retrying it: a retry could loop forever on a URL that is permanently bad, while removal keeps the rest of the queue moving. I also add STATUS_PAUSED to the bit mask in downloadCancelAll, so that paused downloads are cancelled along with the others.

The saved-state bugs are naming problems. The file name is built from the resolved downloadUrl, but fileSaved looks files up by feed.contentUrl(). The resolved URL can differ from the content URL, so a finished file is never matched; I name the file by contentUrl instead. The files on disk seem to carry a ".podcast" suffix. The temporary-file delete builds the path without that suffix, so it probably misses the real file, and I add the suffix there. For the same reason, the finish callback should report uriPath plus ".podcast" rather than item.localPath. How uriPath is derived still needs a check, to confirm that this is the real file. Finally, aListFiles is rebuilt on every folder scan but aTotalFileLength is not reset, so each scan adds the sizes again; I reset it to 0 when the list is rebuilt.

The test helper that completes a download should take a status, so it can report failures as well as successes. The test should pin down three things. After the second download completes, that item reads as Saved. getTotalFileLength equals the sum of the two 1024-byte files, even after repeated scans. A third download that ends as STATUS_FAILED returns to DownloadStatus_None and does not block the queue.